The replies that CommentReplyViewModel holds are typed as the general comment bottom-sheet item, so the reply list cannot be treated as reply-specific. That typing makes the reply list harder to handle correctly. Replies should be held as a reply-specific bottom-sheet item type.

Today CommentReplyViewModel keeps a mutable replies list typed as app.comment.bottomsheet.CommentBottomSheetItem, alongside nextCursor for paging. Its viewType is derived from commentBottomSheetViewTypeOf(this). So the reply view model advertises a reply view type but stores its children as generic comment items. The fix is to switch the import to comment.bottomsheet.replies.ReplyBottomSheetItem and type the list as MutableList<ReplyBottomSheetItem>. The narrower element type lets callers rely on reply-specific members, and it stops stray top-level items from being put into the list.

Everything that adds to or reads from replies now has to produce or expect ReplyBottomSheetItem. That probably means the code that maps fetched replies into items and any adapter that binds them. The bottom-sheet view model elsewhere now imports CommentBottomSheetItem from app.comment.bottomsheet, so the two types should stay distinct. I still need to check whether ReplyBottomSheetItem relates to CommentBottomSheetItem by inheritance. That decides whether shared adapter code keeps compiling. A test should confirm that loaded replies end up in the list as ReplyBottomSheetItem and that paging with nextCursor still appends to the list.